The home menu does not show the feature list the way the saved-photo screen does, so users have no single place to pick a tool. The menu's native ad also depends on AdsManager having been set up elsewhere. The menu should list every feature, and its ads should load with this app's own AdMob and Facebook ids.

In onCreate, MenuActivity sets up its click listeners, calls loadMoreApp, finds llAds and calls AdsManager.getInstance().showNativeAdsLager on it. Nothing in this method sets up AdsManager with the app's ad ids, so the native ad here probably depends on an init call that runs somewhere else, if one runs at all. Further down, onCreate reads the intent extras that SavedPhotoActivity sets. SavedPhotoActivity builds its "continue with" list through ListFeatures and hides the feature the user just used. I want the same list on the menu, with nothing hidden. I'll call handleListFeatures with ContinueWith.NONE.getValue() before loadMoreApp, so the list exists before any continue-with extras are handled.

For ads, I'll call AdsManager.init just before showNativeAdsLager. It takes the new AdMobID (app, native, interstitial and video ids) and FacebookID (native and interstitial ids), both read from string resources, plus GlobalApplication.isRelease. Putting the call right before the ad is shown keeps the order obvious. Because CLEAR_TOP recreates MenuActivity, init will run again on each recreate, so whether AdsManager copes with being initialised twice still needs a look. A test should check that every feature appears on the menu when the value is NONE, and that a native ad loads after a fresh launch.